The story push record screen no longer builds against the app's shared code. Its imports for the dialog and request type enums and for the load-more scroll listener point at packages that other screens have moved away from. Its base-activity hooks, item click listener, dialog helper call and several short, unclear method calls on the adapter, RecyclerView and layout manager do not match what the rest of the app uses. The screen should compile and keep working as it does now: paging, pull-to-refresh, the loading footer, error dialogs, retry and reload when the network returns.

The activity pages through story push records. A refresh clears the list and requests the next page. On success it drops a trailing null item, which acts as the loading footer, then appends the new records and notifies the adapter. A scroll listener asks for more once at least 10 records are held and the position it reads satisfies `recordList.size() - pageSize <= position`. Errors show an alert dialog. All of this is written against names that no longer match the shared code. DialogType and RequestType come from `constant`, LoadMoreScrollListener from `recycler`. The adapter is driven through `j()`, `r(...)` and `m(...)`, the RecyclerView through `n(...)` and the layout manager through `f2()`. What these short names mean is unclear from the calls alone.

The sibling screens make the target clear. MyAttentionActivity, StoreScoreRecordListActivity and EShopredeemWithCompanyResultActivity all import the enums from `app.model` and the listener from `scroll`. They attach it with `addOnScrollListener` and read `findFirstVisibleItemPosition()`. They call `notifyDataSetChanged()` where `j()` stood and `DialogUtil.showCommonAlertDialog` where `showAlertDialog` stood. Their BaseActivity overrides are now `onNetworkRestored()` and `navigateTo(RequestType)`, and their ItemClickListener overrides use `onItemLongClick(View)`. This screen should follow the same contract rather than adding shims back under the old names. Shims would leave two spellings of one API and keep the screen unlike its siblings.

For the adapter calls I match each use to what the surrounding code needs. Right after removing the last element, the call must be `notifyItemRemoved(recordList.size())`, because the new size equals the removed footer's old index. Right after appending a null footer, it must be `notifyItemInserted(recordList.size()-1)`. Full resets and page appends use `notifyDataSetChanged()`. `f2()` maps to `findFirstVisibleItemPosition()`, as in the sibling screens. The nearby comment talks about the last visible item, though. That mismatch between comment and call probably deserves its own look, separate from this build fix.

The renamed BaseActivity hooks have to keep their bodies. `onNetworkRestored()` still refreshes only when `recordList.size() == 0`. As MyAttentionActivity's comment notes, a lone null footer counts as non-empty there. `navigateTo(RequestType)` keeps its switch on `StoryPushRecordList` and resets `requesting`. The ItemClickListener override was `onViewClick`; it becomes `onItemLongClick` and stays empty. The anonymous class has another override right after it, which I leave as is, though I still need to check that it matches the current interface. The `onScrolled` override in the scroll listener already uses the standard name, so it only needs its superclass to resolve from the new package.

Beyond this file, I need to confirm that BaseActivity declares exactly these two hooks with these signatures, or `@Override` will fail. ItemClickListener must expose `onItemLongClick`, and DialogUtil must have `showCommonAlertDialog` taking a context and a CommonAlertDialogObject. The other activities in this group are being brought in line the same way, so they should all compile against one shared shape.

A test should cover the footer path. A loading null item is appended and announced as inserted. On a successful page it is removed and announced as removed before new records arrive, and the list never ends with two nulls. It should also check that a network-restored callback on an empty list triggers a refresh while a non-empty list does not. A retry for StoryPushRecordList should clear the requesting flag so the next request is sent. Finally, a server error message and an unsuccessful response should each show the common alert dialog.